The hourly forecast list misbehaves in two ways. Late in the day, when no forecast time is available, the fallback hour label counts past midnight and shows values like 25 or 26 instead of wrapping to 1, 2. Rows without a weather code also keep a stale icon from a previously recycled row. Hours should wrap around midnight, and icon-less rows should show no icon.

In the view holder's bind logic, the label for any row other than position 0 falls back to `currentHour`. That value is the current hour, parsed from `formatDate(Date().time, DATE_FORMAT_HOUR)`, plus `layoutPosition`. Nothing caps it, so at 23:00 the next rows read 24, 25 and so on. Taking the sum modulo 24 keeps it in the 0–23 range. I'm only fixing the fallback. When `date` is present, it still gets reformatted from "yyyy-MM-dd'T'HH:00" as before. The fallback still drops leading zeros, since it uses `toString()`.

The icon bug is a recycling problem. `weatherCode?.let` sets an image only when a code exists, so a reused holder whose `weatherCodes.getOrNull(position)` is null keeps the old drawable. Every bind has to leave the ImageView in a known state, so I'm switching to an explicit if/else that calls `setImageDrawable(null)` in the else branch. Tests should check the fallback label at hour 23 with positive offsets, and check that binding a null-code row after a coded row leaves no image.